When a user searches messages, the work is done per conversation, but the chat repository has nowhere to keep what each conversation's fetch returned. It also cannot tell which fetches are still running or which failed, and it cannot announce which conversations changed. A slow fetch from an older search, or from before an account switch, can therefore land on top of newer results. I want each searched conversation's matching messages held and updated as a unit, with stale or post-switch results ignored, failures remembered until a later success, and every change announced so the UI can refresh only the affected conversations.

Today the repository can fetch a range of pages across several group ids through `fetchRange` and `fetchPages`. It can also refresh listeners with `publishState`. Both treat a search as one call with one result, and nothing stores results per conversation. The fetch that runs one conversation at a time under the fetch lock (MessageSendTask2, judging by the comments) has nowhere to put its output. It also has no way to tell whether its answer is still wanted when it comes back.

I see two reasons an answer can stop being wanted. The session may have moved to another epoch, for example after an account change, and the repository already checks that with `isCurrentEpoch`. Or the user may have typed a newer search. For the second case I give the repository a `SequenceCounter`: each search takes the next number, and a write is dropped when its number has expired. The counter has `isExpired`, but the fetch code reads more naturally with a short `expired` alias, so I add one that simply delegates to it.

For storage I use a `@Volatile` map from conversation key to message list, and every change replaces the whole map. Readers then always see one consistent snapshot without locking, and a write is just building a new map. A synchronized mutable map would let a reader see a conversation half-updated. `applyFetched` either replaces a conversation's list or appends to it, depending on `replace`, so paged fetches can accumulate. It does nothing if either the epoch or the sequence is stale, and a successful write removes the conversation from the failed set. The write itself is a plain read-modify-assign, so two writers racing on different keys could lose one update. I need to confirm the callers really serialize through the fetch lock. Running fetches and failures go in synchronized linked sets, which keep insertion order for display. `markFailed` checks only the epoch, not the sequence, so a failure from an older search can still be recorded.

Announcements go through a `MutableSharedFlow` of key sets with an extra buffer of 16, and `emitFlow` calls `tryEmit` so fetch code never suspends on it. The catch is that with no collector the emission is simply dropped. With a slow collector and a full buffer it also fails without any error. So the UI has to re-read the map when it subscribes rather than rely on having seen every event.

The actual core read goes into a small source class instead of the repository body. That class uses `accountRef` and `accountManager.marmot.timelineMessages` on `Dispatchers.IO`, with a query for the group id. A blank search becomes null, meaning all messages. A missing account gives an empty list rather than an exception. `isActive` combines `!closed` with the epoch check, so callers can stop early once the session is closed. `hasKey` and `removeKey` let the caller tell a conversation that has never been fetched from one that was fetched and came back empty, and drop conversations that leave the search.

Tests should pin these down. A write with an expired sequence or an old epoch leaves the map untouched. `replace` overwrites while `replace` set to false appends. A later success removes the conversation from the failed set. `markFailed` in a stale epoch records nothing. The source sends null for a blank search and returns empty when there is no account. An emitted key set reaches a subscribed collector.